Several game-state fields read by the series tests have names that say nothing about what they hold: the team id in each draw slot, the two sides in the current match, their display names, whether the debug page is open, and which teams are locked. The fields are getting descriptive names. The series tests look these fields up by name as text, so the compiler will not catch a stale name, and they would fail at run time. The tests must keep checking the same behaviour under the new names, with every assertion and expected value unchanged.

The series tests never touch the game's fields directly. They go through StartTest.get, which takes a field name as a string and probably reads it by reflection. Today they ask for "bandC" for the per-slot team ids (a short array), "cursor2" for the two match sides (an int array whose index 0 is the user's), "labels2" for the side names, "bufferFlushed" for whether the debug page is open after RIGHT_SOFT in a match, and "activeFlags" for the team lock bits that the unlock test checks before and after a restart. None of these names tells a reader what the test is asserting.

The game canvas is renaming these fields, and others, to match what they hold. Because the tests pass field names as string literals, a rename compiles cleanly and only breaks when the lookup runs. So every string here has to follow the field it names: "slotTeamIds", "sideTeams", "sideNames", "debugMenuOpen" and "lockFlags". The other test classes are being updated the same way, for example CompetitionTest's kits() now reads "sideNames", and MatchPlayTest reads "matchStats", "tutorialProgress" and "replayCursor". I need the strings in all of them to agree with the new field names.

I could have StartTest keep a table that maps old names to new ones, so the tests stay as they are. But that keeps the meaningless names alive in the tests, and those names are what makes the tests hard to read. A plain rename of each string is simpler and leaves nothing stale behind. Names the canvas does not rename here, such as "playerTeam", "selectedCell", "playerNames" and "blockCards", stay as they are. I still need to check that each of them survives the wider rename.

The casts stay the same (short[], int[], String[], int, boolean). Only the lookup key changes, so the meaning of each assertion should not change either. The draw test still checks that every club from 0 up to 197 gets dealt, and that the user's club sits in the user's side slot. The custom team test still expects id 198 and the name "Rovers". The debug test still expects true. The unlock test still expects 511 before the code and 0 after it and after a restart. If these tests pass against the renamed fields with all values unchanged, the rename is complete for this file. Any name I miss will show up as a failed lookup, not as a wrong value.